The playback meter loop and the timeline drag/trim handlers pass mutable frame, value and selection holders through T1.t_2, T1.u_2 and T1.r_2. These are unclear local types with a field named d. They should use Kotlin's standard reference holders instead. Shared state would then be readable and consistent across files, with no change in behaviour.

In PlaybackMeterJob, each metering step builds a T1.t_2, sets its d field to pos and hands it to TrackUpdateCoroutine. That class later reads clipRef.d when it runs, not when it is constructed. TrackUpdateCoroutine now takes a Ref.LongRef. So this call site must build a kotlin.jvm.internal.Ref.LongRef and set element to pos. Otherwise it stops compiling. The timing stays the same: the frame still goes out first as a Long, read from the holder at run time, and then come the start offset and the offset/rate pair.

The same swap runs through ClipDragStarter, AutomationWriter and seekCoroutine. There, T1.u_2 becomes ObjectRef, T1.t_2 becomes LongRef and T1.r_2 becomes FloatRef. I still need to search for any other T1 holder users before I drop those types. A test should check that TrackUpdateCoroutine passes pos to updateScope unchanged. It should also check that a drag start with no clip under the pointer sets the selected id to null but leaves the mode as it was before.